The VIP task presenter is out of step with the shared callback contracts used elsewhere in the app. It imports ResponseCallback from an old location, builds the interactor under an outdated name, and calls view methods (showVipTaskCard, showVipClasses, showErrorDetail) that the VIP plan view no longer uses. It needs to line up with the unified callback package and the current view interface so the VIP course page compiles and gets its results again.

Right now VipTaskPresenterImpl takes ResponseCallback from app.callback and creates a VipTaskInteractorImpl. When the callback fires, it routes data by type. A VIP_TASK_CARD_TYPE result is cast to VipTaskCardEntity and goes to showVipTaskCard. A VIP_CLASS_LIST_TYPE result is cast to ArrayList and goes to showVipClasses. Failures go to showErrorDetail with both the error and its detail. Across the codebase, ResponseCallback is being brought together into a single callback package with onSuccess(Object, String) and onFailure(String, String). VipPlanCallback now declares onTaskCardLoaded, onClassListLoaded and onDataChanged.

So the fix is mechanical. I switch the import to callback.ResponseCallback, construct TaskPlanInteractor, and map each show* call onto the matching callback method. I'm not adding an adapter or keeping the old names, because the other presenters are being moved the same way and two vocabularies would help no one. The type dispatch stays as it is, so an unknown type is still dropped silently. onDataChanged keeps both strings, even though its parameters are named message and tag. That naming is probably worth a look, since the second argument is an error detail and not a tag. I still need to confirm that TaskPlanInteractor implements TaskPlanCallback and that the view's implementors use the new names. A test should check that each type reaches the right view method and that both failure strings are passed through.